The bolt reports screen has two unclear local names. The select-all checkbox listener takes a bare `b` for its checked state. The summary check that parses the session's from-date uses `sdf1` beside `sdf`, so it is hard to tell which date format is which. Give them names that say what they hold, so the date-comparison logic is easier to read and maintain. Behaviour must not change.

In the select-all handling, the lambda passed to `cb_selectAllVehicles.setOnCheckedChangeListener` names its boolean `b`. Only the signature says that this is the checkbox's checked state, and the state is what decides whether `searchedVehicle` is disabled and dimmed to 0.5 alpha. Calling it `isChecked` makes the branch read naturally. Further down, when select-all is on, two formatters sit side by side: `sdf` with "yyyy/MM/dd" and `sdf1` with "yyyy-MM-dd". The second is only used to parse `mSessionManager.getSelectedDateFrom()`, so `sessionFormat` states its role. Then the reformat-then-compare step against `todaysDate` reads clearly as session format in, display format out. I'm keeping `sdf` as it is, because it is the shared output format and it appears in more places.

These are pure local renames. Nothing outside the lambda or the try block refers to them, so there is nothing else to update. I only need to catch every use of `b` inside the lambda body and the single use of `sdf1`. The patterns, the parse and format calls, and the today's-date refusal stay untouched. There is no new behaviour to test. The existing behaviour should still hold: the vehicle field toggles with the checkbox, and a select-all summary starting today is still refused.